The postal code tab and its result screen need to validate an address exactly the way the address search tab already does, with the same debounce and request status. At present that logic exists only for the address tab, and it should not be copied.

Today FindAddressViewModel is a final Kotlin class. Its validation method cancels any previous addressRetrievalJob, launches a new one, waits 400 ms as a debounce and then calls addressService.validateAddress. The result goes into addressValidationRequestStatus through an extension-style launchSimpleRequest on the MutableLiveData. The postal code screens want this same behaviour. The simplest way to share it without duplicating the debounce and cancellation is to make FindAddressViewModel open and add a thin FindPostalCodeViewModel that passes its AddressService up. Composition would work too, but it adds a lot of wiring for no new behaviour.

I am also switching the call to launchSimpleRequest(addressValidationRequestStatus) { ... }. This probably matches a ViewModel-level helper in ElriDexViewModel, and I still need to check its signature and whether the old extension is gone. The postal code screens and the DI setup also need to register and use the new view model. A test should confirm that a quick second request cancels the first and that only the last result reaches addressValidationRequestStatus for both view models.